The new-feed screen's presenter no longer compiles against the recharge contract. It calls model and view methods under names that the contract does not declare, and it imports the collection helper from a package that other presenters no longer use. The presenter should build again and call the contract's actual operations: querying a payment, loading recharge amounts, resolving the current place from latitude and longitude, and publishing a feed. This matters because the whole module fails to build until this is fixed, which blocks the publish-and-pay flow.

Today NewFeedPresenter calls mModel.queryPayResult, getFees, getNearbyPlace and createPayOrder, plus mRootView.showFees. RechargeContract.Model is being settled on queryPay, getRechargeAmounts, getCurrentPlace(latitude, longitude) and publishFeed, with the HbTypeDef annotation now coming from HbTypes. None of the old names line up with it, so the presenter is the broken end. I'm renaming the calls to match rather than adding aliases to the contract, because the contract is the shared surface and other presenters are being aligned to it the same way. CollectionUtils also moves to the common.util package. GameCenterPresenter imports it from there too, so I'm switching this import to match instead of keeping a second copy.

The point that needs care is argument order in getCurrentPlace. The contract's javadoc says latitude comes first and warns that a swapped call still compiles because both values are strings. loadNearbyPlace passes mRootView.getLatitude() and then getLongitude(), which matches the new signature, so I keep that order. The flatMap still shows the amounts before it chains into the place lookup. The view call becomes showAmounts, so the view interface probably has to declare it, and I still need to check that.

publishFeed takes the same seven-argument shape as before, but its parameter names in the contract (userId, amount, imgUrls, type, location, longitude, place) differ from what requestPayOrder passes (id, text, listImg, type, money, number, place). That mapping still needs a look. A test should pin the latitude and longitude order reaching getCurrentPlace, and check that the pay_fail subscriber queries queryPay with the stored orderNo.